The bank account screen, which lets users pick an account, add a new one, or transfer to one, calls the action bar and fragment APIs through short names like `s`, `t`, `p0`, `p` and `h`. These are unclear and do not match the standard support-library methods. The code is hard to read and probably won't build or behave correctly against the real API.

Each of the three screens should:
- show the Up/home affordance in the action bar,
- place its fragment in the container, and
- wire its listener to the add-account fragment's actual setter,

all using the documented methods.

Today `showAccountList`, `showAddAccount` and `showTransfer` follow the same pattern. Each sets a title and then calls two single-letter methods on the support action bar, passing `true`, where the intent is clearly to enable the Up/home display. Each then builds a fragment and attaches an `AccountActionListener`. If the fragment's `p0()` check is false, it begins a transaction on `getSupportFragmentManager()`, calls `p(R.id.container, mFragment)` and finishes with `h()`. None of these names say what they do, and they don't correspond to the action bar, fragment or transaction API I'd expect to compile against. The comment above the first guard even repeats `p0()`, so it is meaningless too.

I'm mapping each call to the method its usage implies:
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar,
- `isAdded()` on the fragment,
- `replace` on the transaction, since the goal is to swap whatever sits in the container for the new screen,
- `commit` to finish the transaction.

I'm choosing `replace` over `add` because these screens stand in for one another in a single container. Stacking them would leave the old view underneath. I'm choosing plain `commit` rather than a state-loss-tolerant variant, so the guard and the transaction semantics stay as ordinary as possible. I'm also updating the comment so it names `isAdded()`.

Some details need care. The guard runs on a fragment that was just constructed, so `isAdded()` will be false and the transaction always proceeds. I'm keeping the guard as it is rather than changing behaviour here. The listener setters differ per fragment: `BankTransferFragment` uses `setBankAccountListener`, `BankTransferFragment2` uses `setListener`, and `BankAccountDetailsFragment` should be called through `setAccountListener`. That last one means the details fragment's setter has to carry that name, so I still need to check that class and make it match. Anything else that calls the old setter would need the same update. I'll leave `BankTransferFragment2`'s `setListener` alone.

A test should do three things:
- Launch the activity on each path and assert that the action bar shows the Up affordance.
- Assert that the container holds the expected fragment type (`BankTransferFragment`, `BankAccountDetailsFragment` or `BankTransferFragment2`) with the matching title.
- Assert that firing the listener callbacks, for example `onReturnHome`, reaches the activity's handlers, proving the renamed setter is actually wired.